The download code is hard to read and easy to get wrong because its names say the opposite of what the values hold. In the download job, the flag that asks a running job to pause is called "notified", the failure text sits in "fileName", and the base name, extension, maximum height and audio URL sit in fields named for cookies, user agent, retry count and MIME type. Speed and byte counts are similarly mislabeled. The manager's counter of restored running jobs is called "version", and the history wipe is named as if it pruned only private entries. Every name should state what it holds, without changing behaviour or the saved data format.

Today DownloadManager pauses a running or merging job by setting job.notified, and resumeJob clears it again. When it requeues a paused, failed or cancelled job it nulls job.fileName, which is really the stored error text. saveOpenJobs writes job.cookies under "name", job.userAgent under "ext", job.retryCount under "height", job.mimeType under "audio", job.queueItem.text under "etag" and job.startTime under "bytes". None of these names matches the value, and DownloadService's runJob and failure handling read the same misleading fields. The static "version" is documented as the count of restored running jobs, and prunePrivateHistory clears the whole vh_history preferences file.

The cause is only the naming, so I am renaming each field to what it holds: pauseRequested, errorMessage, baseName, extension, maxHeight, audioUrl, resumeInfo, bytesDone, bytesPerSecond, vaultWriter, vaultInfo and store, plus restoredRunningCount and clearHistory in the manager. I could add comments on the old names, but any new call site would still read notified as a notification flag, so comments are not enough. A real rename also makes the compiler find every use.

The JSON keys in saveOpenJobs must stay exactly as they are ("name", "ext", "height", "audio", "etag", "bytes", "error", and the rest). Jobs saved by an installed build must still load after an update, and the restore code in the application class reads those same keys. I change only the Java side of each put. The restore code and DownloadService need the matching field renames, and the DownloadTask constructor parameters should follow as well. Callers of prunePrivateHistory and readers of "version" elsewhere probably exist, for example the leave-no-trace and data-wipe paths and the place that reports restored jobs. I still need to check these and update them together.

A test should save a job with distinct values in every field, restore it, and check that each value comes back in the same field under the same key. It should also pause a running job, resume it, and confirm the pause flag is cleared and any earlier error message is gone. Finally it should check that clearing history still empties vh_history.